Several unit tests each build their own fake collaborators, such as DataEnvironment or ShopAPI, by calling java.lang.reflect.Proxy directly. Some Kotlin tests also copy the Realm and scheduler setup from one another. This boilerplate is repeated and noisy, and any fix has to be made many times over. Test doubles and common environment setup should come from one shared place that both Java and Kotlin tests use. Each test should then state only the answers it cares about.

In ShopUnAuthClientTest the DataEnvironment is a hand-built Proxy.newProxyInstance with a lambda that switches on method.getName(). It returns "client-42" for getOcapiClientId and null for everything else. MaintenanceAuthLoginTest and IsSelectedShippingMethodStillAvailableUseCaseTest use the same pattern. LuckyCartRepositoryTest keeps its own private `answering` helper, and it and UpdateNewProductQuantityUseCaseTest also repeat Realm initialisation. I want one Kotlin test-support file with a `fake` helper. Kotlin tests get a reified form, and Java tests call it through TestAppKt.fake(Class, (name, args) -> ...). A TestApp.realm() helper takes the Realm setup. The helper passes only the method name and args, because no test uses the proxy or the Method object, so the lambdas get shorter.

The behaviour has to stay the same. Unknown methods still return null, and the ShopAPI fake can still throw UnsupportedOperationException for unexpected calls. Java callers need the Class argument because they have no reified type. The shop test itself stays as it is: it still checks that the client id is sent and that a redirect is handed back without being followed. The java.lang.reflect.Proxy import in this file is no longer needed.